In the RangeSeekBarV2 tests, several checks on the final value of a drag reach into the recorder's raw call list with `recorder.calls.get(recorder.calls.size() - 2)`. This index trick turns up again and again. It hides why the second-to-last entry matters, which is that a drag ends with a stop call after its last change. The tests should say plainly that they check the last change a drag reports. They should read as clearly as the existing `last()` checks, and nothing they assert should change.

The recorder in this test class keeps a list of strings in `calls` and already has a `last()` helper that returns the final entry. A drag ends with a stop report, so the value a drag settles on is the entry just before the last one. Both the cell-mapping test and the reserve-value test read that entry with `recorder.calls.get(recorder.calls.size() - 2)`, six times over. The magic `- 2` only makes sense if you know the stop comes after the final change. That knowledge lives in each reader's head and not in the code.

I'll add a small `lastChange()` method next to `last()`. It returns `calls.get(calls.size() - 2)`, with a short doc comment explaining that this is the last change of a drag, reported just before its stop. Then I'll point each of the six assertions at it. A helper on the recorder fits better than a local variable or a rewrite of `drag`. The recorder already owns `last()`, and keeping the ordering assumption in one place means only one spot has to change if the stop/change order ever does.

The expected strings stay exactly as they are, for example "changed 0.0 50.6 true" and "changed 40.0 100.0 true". So the tests pin down the same behaviour: the drag-time value mapping, reserve-value clamping, and the `true` flag marking user-driven changes. The `setValue` checks keep using `last()`, since there the change is the final call. One edge case is that `lastChange()` assumes at least two calls have been recorded. Every use comes right after a `drag`, so that holds. No production code needs to change.